On the premium upgrade screen, the plan cards always open with the first card highlighted, even when a different plan is flagged as selected in the data handed to the adapter. The card that looks chosen should be the plan that is flagged, so users are not shown a plan they did not pick. When no plan is flagged, the first card should still be highlighted, and tapping a card should keep moving the highlight as it does now. The adapter also calls colour and position helpers with unclear names, which makes it hard to read; it should use the standard AndroidX and RecyclerView calls instead.

Right now `selectedPosition` is never set in the `CardAdapter` constructor, so it stays at its default of 0. In the view holder there are two blocks that each set the card background, the description colour and the title colour. The first block reads `item.isSelected()`. The second compares the holder's position with `selectedPosition`. Both set the same three colours and the second one always runs last, so the position check alone decides how a card looks. Until someone taps, that means card 0, whatever the data says. This explains why the flagged plan is ignored on first display.

I could delete the second block and let `isSelected()` drive the look. That would break tap handling, though: a tap only updates `selectedPosition` and calls `notifyDataSetChanged()`, and it never touches the items' flags. So I will keep the position as the single source of truth and seed it from the data. In the constructor I loop over `items` and set `selectedPosition` to the index of any `CardItem` whose `isSelected()` returns true. I also update the field's doc comment to describe this.

Edge cases follow from the loop. If no item is flagged, the field stays at 0, so the old default is kept. If more than one item is flagged, the loop has no break, so the last flagged index wins. An empty list leaves 0 and nothing is drawn. The loop casts every element to `CardItem`, because `items` is a raw `ArrayList`. Anything else in the list would throw in the constructor rather than at bind time, so I should probably check what the caller passes in. The first block becomes redundant, but I will leave it alone for now, since its comment already explains that it is overwritten.

In the same pass I replace the unclear helpers. `g0.a_2.c(context, id)` is used wherever a colour resource is resolved, and `ContextCompat.getColor(context, id)` does that job, so I import `androidx.core.content.ContextCompat`. `j()` is used for the holder's position, both in the colour check and in the click listener, and `getAdapterPosition()` replaces it. The same substitutions apply elsewhere: `UpgradePremiumActivity` tints its button and title icon with the theme colour, `LocationListAdapter` resolves its theme colour and reads positions on clicks, and `FragmentFavorite` also has tab and lifecycle calls to switch to their usual names. The `DiffUtil` callbacks in the list adapters need `areItemsTheSame` and `areContentsTheSame`. The click handler here does not guard against `RecyclerView.NO_POSITION` the way `LocationListAdapter` does, which still needs a look.

A test should build the adapter with a list where a middle item is flagged and assert that `selectedPosition` equals that index. It should also check that a list with nothing flagged gives 0, and that two flagged items give the later index. A UI check should confirm that the flagged card is drawn with `card_selected_background` and `card_selected_text` on first display, and that tapping another card moves the highlight to it.